The toggle menu item helper is used under different names in different fragments. Its state shows up as active, checked or enabled, and binding and state saving also vary. This makes the fragments hard to read and keep consistent. Callers should use one uniform set of names everywhere.

In this fragment, two checks read the helper's toggle state through the field `active`. One returns false early when the toggle is on. The other clears `this.toast` when the toggle is off and shows a toast when it is on. Other fragments read the same state as `checked`. Binding goes by `attachToMenuItem`, `attachMenuItem`, `setMenuItem` or `bind`, and state saving by `saveInstanceState` and `restoreInstanceState`. I am settling on `enabled` for the state read, `bindMenuItem`, `setChecked`, and `saveState`/`restoreState`.

Here that means only renaming `active` to `enabled` in both places. The logic stays as it is: the early return, the toast path, and clearing `this.toast` on the unchecked side. I rename rather than keep old aliases, so no second spelling survives. The helper class itself and the fragments I haven't touched still need a look so they agree. A test should toggle the item and confirm that this fragment still bails out early, and still shows or clears the toast, in the same states as before.